Two things go wrong in the main activity. After the app is paused and resumed, each push message is shown twice as a toast. Picking a photo that cannot be copied or decoded crashes the app instead of just doing nothing. Each message should show exactly once, and a failed pick should pass nothing on to native code.

In the activity-result callback, a failed copy of the picked image into the temp file is caught and only printed. The code then still sets resultPath to the temp file. BitmapFactory.decodeFile returns null for a missing path or for bytes that are not an image. The very next line reads bitmap.width, so it dereferences null. I will return early from the callback in the catch block, and again when decodeFile gives null. That way neither a partial file nor a non-image reaches the scaling code or native code. A test should turn off ShadowBitmapFactory's acceptance of invalid data and hand the crop callback a uri that is not an image. It should then check that the image data stays null.

onResume registers mHandleMessageReceiver again, and onCreate has already registered it, so one broadcast fires twice. I will unregister it just before registering it again. This relies on the receiver always being registered when onResume runs. unregisterReceiver throws for an unregistered receiver, so I still need to check that no onPause path unregisters it. A test should pause and resume the activity, send one DISPLAY_MESSAGE_ACTION broadcast, and expect exactly one new toast.